The method that hides the incoming-video panel in the base activity takes a boolean parameter named `b`. At call sites you cannot tell what it controls. It should have a descriptive name that says it chooses whether the ringtone stops and the panel slides out, so callers and readers understand the behaviour.

Right now finishAllVideo(boolean b) does nothing unless rl_video_base is non-null and VISIBLE. In that case it cancels anim if it is non-null. When b is true it also stops and releases the ringtone through CallRingtoneUtils and builds a TranslateAnimation for the slide-out. The Javadoc already says the argument decides whether the ringtone stops and the slide-out plays, but the name `b` carries none of that meaning. The fix is a pure rename to slideOut, which matches the documented behaviour. I am not splitting the method in two or swapping the boolean for an enum, because either would mean touching every caller for no behavioural gain.

Because this is a parameter rename in Java, callers are unaffected and the logic stays exactly the same, including the visibility guard and the anim cancel. Any subclass that overrides finishAllVideo probably should use the same name for consistency, and that still needs a look. No new test is needed beyond confirming the existing behaviour is unchanged.